Sorting documents by read count ignores the chosen direction for file entries: they always come out in descending read count order, even when ascending is requested. The sort should follow the ascending/descending setting for file entries, the same way it does for other items.

In the DLFileEntry branch of DocumentReadCountComparator's compare, I cast both objects and then return straight away: 0 for equal read counts, -1 when file1's count is higher, 1 otherwise. Because these are early returns, control never reaches the later `if (_ascending)` check, which every other path passes through. File entries therefore always sort in descending order, whatever the flag says.

I'll keep the comparison in this branch but assign it to `value` instead of returning it. I'll also switch to the natural ascending convention: 1 when file1 is higher, -1 when lower, 0 when equal. That way the shared direction check below negates it for descending, the same as it does for the rest. Flipping the signs in place would only swap one fixed order for another, so routing through `value` is the right fix. Equal counts stay 0 in both directions. A test should sort two file entries with different read counts under both flag values and confirm that the order reverses.